This composable content class no longer builds against the rest of the app. Several view models, state setters, click actions, label lambdas and data-model fields it uses have been renamed or regrouped elsewhere, so its references point at names that no longer exist. I want the screens it draws to compile and behave as before: the shopping list rows with checkbox, label and badge, the save-target picker, the option rows, the rewards submit button, and the trip edit form with its four text fields. Until this is fixed the app cannot be built.

This class is one large switch of Compose bodies, and each branch reaches into other packages. The shopping-list row reads `list.isEditable()`, `item.entry.name` and `item.tag`, and builds an `ItemAction` for the checkbox toggle. The save-target row reads `target.label` and `target.detail`. The text field uses a `TextStateSetter`, and the option rows use `OptionSetter`. The rewards branch casts its fifth slot to `RewardsViewModel` and uses `ActionButtonLambdas.ButtonLambda`. The trip form passes `TripComposables.lambda8` through `lambda11` as field labels and `DialogLambdas.ButtonLambda` for its save button. The source branch casts to `n4.b_2`. After the surrounding refactor, every one of these now refers to a name that is gone.

The cause is not a logic fault here. The types and members moved or got clearer names. The list model now exposes `canEdit()`. An item's display name comes from `item.product.name`, and its badge text comes from `item.priority`. A save target has `name` and `displayPath`. The rewards logic now lives on `HomeViewModel`. The toggle action is `DialogActionTask`, and the option-row actions are `app.mail.ui2.MailDetailRow` with the same `(optionKey, optionState, n)` arguments. The label lambdas are now named for what they render: `titleLabel2`, `bonusLabel`, `categoryLabel` and `subtasksLabel`. The button content is `saveButtonLambda` and `saveButtonContent`, and the source branch takes `app.api.QuavoTiaPrefs`. The other files in this refactor make matching moves, such as the user's `displayName` and `MailComposeViewModel`. So I only retarget the references and keep each call's arguments, flags and bitmasks the same.

One trap is `StateSetterLambda`. This file already imports `app.tasks.ui.StateSetterLambda`, and the text-state setter now lives in `app.mail.ui2` under the same simple name. Importing both would clash, so I write the mail one fully qualified at its single use. I do the same for `MailDetailRow` and `QuavoTiaPrefs` to keep the imports short. That lets me drop the `TextStateSetter`, `OptionSetter` and `RewardsViewModel` imports and add `HomeViewModel`.

Since I am only renaming, I want the surrounding behaviour to stay the same. The remember keys (`composer.i(scope)`, `composer.i(repository)`, `composer.g(item)`, the option key, and the reward/viewModel/state/amount set) stay exactly as they are. That way actions are still rebuilt under the same conditions. The unavailable target still shows "nicht verfügbar" in the muted color. The lower-case badge matching ("wichtig", "angebot") stays the same but now reads the priority string. I should check that `priority` carries the same vocabulary the old tag did, because a different casing or value set would quietly drop the badges. The same goes for `displayPath`, which should be the human-readable detail and not a raw path. Both of those still need a look in the model classes.

The subtasks field keeps its different `false, 0, 2` arguments and masks. The note-suffix logic around `item.note` is left alone. The cast in the source branch must match what the caller actually places in `first`. I'll grep the callers that construct this lambda with that case to confirm they pass the prefs object, and check the rewards callers too for the `HomeViewModel` in `fifth`.

For verification, the first bar is a clean build. Beyond that, a UI test should pin down a few things. A shopping item shows its product name with the note suffix. A priority of "wichtig" yields the warning badge. Tapping the checkbox toggles the item only when the list can be edited. An unavailable save target shows the fixed fallback text. The rewards button is enabled only with a non-blank input and an amount of at least 1. The four trip fields show their intended labels.